The error-parsing helper in the network utils extends an unclear type, E7.E_2, and calls unclear methods on it, u() and Gson's l(). That type and those methods are going away across the module. The helper must keep turning an HTTP error body's text into an ErrorResponse. Every caller that passes an error body should keep compiling and behave the same.

Right now toErrorResponse is an extension on E_2. It builds a fresh Gson and calls gson.l(u(), ErrorResponse::class.java). Judging by its use, u() returns the body text and l is a JSON deserialize. That is why its doc comment says it parses "the text from u()". The rest of the module is moving to the real library types: Jsoup's Connection, JsonElement, and Retrofit's execute().body(). So this receiver should become okhttp3.ResponseBody, reading string() and calling gson.fromJson. I keep the per-call Gson so that no state carries between calls.

string() consumes and closes the body, so each body can be parsed only once. Callers probably pass errorBody() from a Response. I need to check that each call site now hands in a ResponseBody and handles the nullable case. Malformed JSON still throws from fromJson. A test should feed a known error JSON through a ResponseBody and check the ErrorResponse fields.